The fishing game's frame logic cannot be driven by anything except the canvas's own thread. Key presses only reach the game when the loop thread runs, so a test that steps frames directly sees no input. The loading screen flashes past in about a second, with its progress bar tied to a bare 20. A transition that lands on the script scene never starts the script. The menu screen never draws its focus highlight. I want keys to register on every frame step, a two-second loading screen, scripts that start after their transition, and a visible menu focus sprite.

Today `run()` copies `newKeys` into `frameKeys` and clears `newKeys` inside the lock, then calls `tick()`. Anything that calls `FishingCanvas.tick()` on its own, such as a test that presses keys through `keyPressed` or `pointerPressed` and then steps a frame, gets a `frameKeys` that never changes. The fix is to move that latch to the top of `tick()` itself. The loop still holds `lock` around `tick()`, so the handoff stays guarded there. A direct caller and the loop then behave the same. I prefer this to having tests write `frameKeys` themselves, because that would skip the real input path.

The loading scene fires its steps at fixed `sceneTicks` values and switches to `SCENE_MUSIC` at 20. The draw code divides by a separate literal 20 for the progress bar. I'll name one constant, `LOADING_TICKS = 40`, which the comment puts at two seconds. It will drive both the switch and the bar so they cannot drift apart. I'll spread the middle steps out to 8, 16 and 24 so the bar moves evenly while the data loads. Intro images still load on tick 1. Whatever steps loading until the scene changes has to keep working: it ends when `switchScene(SCENE_MUSIC)` runs at tick 40.

When a transition finishes, the code resets view state, resets graphics and seeks the event. It then only handles `SCENE_TRANSITION`, switching to `SCENE_PLAY`. If the scene at that point is `SCENE_SCRIPT`, nothing starts the script. I'll add a branch that calls `GameView.runScript()` for that case and leave the play path unchanged.

In the menu render, the reward sprites are drawn and revealed after a `waitTicks(4)` delay. `GameMain.focusSprite` is never drawn at all. I'll draw it after the reward sprites and before `menuState.render`, and un-hide it once `waitTicks(10)` passes. This probably gives it the same delayed appearance as the rewards. I still need to check that `focusSprite` is created before this screen first renders.

I'm also dropping the explicit constructor that calls `setFullScreenMode(true)`, so tests can construct the canvas with the default constructor. I need to confirm that full-screen mode still gets set wherever the canvas is created for the real device. A test should load by calling `tick()` until the scene leaves `SCENE_LOADING`, then enter play through `startTransition`. It should check that a fire key or a tap, followed by one `tick()`, launches a bullet and deducts gold. It should also check that a shot with no gold fires nothing and raises the popup.